The mobile receiver channel driver reaches the device controller through a display object on every command and event: keyboard, orientation, viewport, capture, camera, SMS, picker and the bind response. The driver cannot run unless that display and its controller already exist, and it cannot be pointed at a particular session UI's controller. Before the UI is ready, or after it is gone, channel traffic should be handled quietly instead of failing. The session UI should be able to attach its own controller to the driver and detach it again.

Today every path in MRVirtualDriver that touches the device goes through `display.displayHost`. That covers the bind commit that registers the events callback and battery receiver, every get and set request handler, the filtered-capture and camera-picture cleanup inside the event callbacks, and the controller handed to MRVCCmdBindResponse. The driver never owns the reference. It reads it from `display` each time, so it depends on whatever state that object holds at that moment. If no controller has been wired yet, or the UI has been torn down, a channel command probably hits a null controller or the wrong one. There is also no way for a specific session UI to say "this is my controller".

I want the driver to hold its own reference. I'll add a private volatile `displayHost` field of type IMobileDeviceController, initialised to `IMobileDeviceController.NullMobileDeviceController`, and a public setter that the session UI calls. Passing null to the setter resets the field to the null controller, so detaching is just a call with null and no caller can leave the field truly null. Every `display.displayHost` use then becomes a read of the field. I prefer this to guarding each call site with a null check on `display` or its host. That would scatter checks across about forty handlers, and there would still be no way to inject a controller. The null-object default makes "no UI yet" an ordinary state rather than a special case.

The field is volatile because it is written from the UI side and read on the channel's command thread and on whatever threads drive the events callback. Most handlers read it once per call. A few, such as the capture-filter path, read it inside a callback that may run long after the host has changed. That is acceptable, since they act on whichever controller is current at that moment.

The edge cases need care. Get requests answered before a host is attached return whatever the null controller yields for orientation, viewport, display info, scroll mode, keyboard state, button target and picker state. I still need to check that those defaults serialise cleanly in the responses and that `getCameraPictureSize` gives a sane value for the int cast. The bind commit registers the events callback and the battery receiver on the current host only. If the host is attached after bind commit, the new controller will not have the callback. The UI therefore probably has to attach before bind, or the ordering needs a look. The bind response also now takes the field value, so the controller handed to the bind response is the null controller if nothing is attached yet.

Elsewhere, whatever creates the session UI's device controller has to call the new setter on the driver, and pass null when that UI goes away. Any code that still assumes the driver reads `display.displayHost` needs a look. The control driver is moving from the media storage listener and region-settings classes to MediaStorageManager and its observer interface, with `attachListener` replacing `registerListener`. That is a separate wiring cleanup happening alongside this one.

A test should pin down four behaviours. First, a freshly constructed driver routes commands such as a keyboard hide or a scroll-mode get to the null controller without throwing. Second, after a mock controller is set, the same commands reach the mock. Third, setting null afterwards sends traffic back to the null controller rather than leaving a null reference. Fourth, a bind commit with capability 24 calls `registerBatteryReceiver` and `setMrVcEventsCallback` on the controller that is set at that moment.